The thread-snapshot and config-loading code in MultiTypeHolder talks to the Sentry protocol objects and logger through cryptic names (y_2, x_2, fields like O, N, M, S, P, Q, U, and a logger method n). This is hard to read, tied to internal field layout, and breaks whenever those names shift. The code should build each thread entry (name, priority, id, daemon flag, state, current flag, optional stack trace marked as a snapshot) and log config-load failures through the Sentry SDK's normal public API, with no change in behavior.

Right now the thread-collection loop creates an io.sentry.protocol.y_2 for each thread and assigns its fields directly. O gets the name, N the priority, M the id, S the daemon flag, P the state name and Q the current flag. When isAttachStacktrace() is true and the frames list is non-null and non-empty, it wraps the frames in an x_2, sets that object's O to Boolean.TRUE, and assigns the result to the thread's U. The config loader's IOException path calls n on the ILogger. The names are unclear and only line up with the meaning through the comment and the values passed in, so every reader has to translate them in their head.

I want to use the named types SentryThread and SentryStackTrace with their setters: setName, setPriority, setId, setDaemon, setState, setCurrent, setSnapshot and setStacktrace. For logging I want ILogger.log. I prefer setters over renaming the fields, because setters are the SDK's public contract and field layout is not. The conditions stay exactly as they are. Frames are attached only under the same three checks, snapshot is still Boolean.TRUE, and the failure path still logs at SentryLevel.ERROR with the same format string and returns null. Some names stay unclear for now, such as the q3_2 frame factory and its b method, and the surrounding casts of first and second. I'll leave them alone to keep this change focused.

Other files that touch the same obscured names probably need the same treatment. Those types and methods must really exist with the expected signatures, and I still need to check that. A test should build snapshots for a few threads, including a daemon thread and the current thread. It should assert each field and that the stack trace appears only when attachStacktrace is on and frames are non-empty, with snapshot set to true. It should also cover a missing config file logging an ERROR and returning null.